The app has no way to line up robot moves into a short program. Users want a block screen with twenty numbered slots. Each slot is filled by picking Move Forward, turn right, turn left or stop. The choices must still be there after the screen is reopened. Playing sends every slot to the robot in order. Users also want to set the motor speeds and the duration of each move, and have those settings remembered. This matters because it lets people, and children especially, build and replay simple routines instead of driving the robot by hand.

This preferences class already persists the robot's settings under fixed keys. Each setting gets its own pair of static accessors, like the `m3_forklift` speed, which is built on `getString` and `setString` with a default. Nothing is stored for a block program yet. A new block screen would have nowhere to keep its slots or the speeds and delays its commands are built from, so leaving and reopening it would lose everything.

The fix has two parts. First, twenty slots, `block1` to `block20`. Each one holds the command name the user picked, such as "Move Forward", and defaults to "" so an empty slot stays empty. Second, the values that make up each command's code. Forward, right and left each get an M1 and an M2 speed, and all six default to `FULL_SPEED`. Each command also gets a delay in milliseconds: forward 1000, right 500, left 500 and stop 1000. Stop gets no speed keys because it only carries a delay.

I store the command's name rather than the finished code string. That way the screen builds each block's code from the current speeds and delays when it shows or plays the blocks. When the user adjusts forward, every forward block follows, with no need to find and rewrite saved codes. An indexed accessor such as a get-block-by-number would be shorter than twenty pairs. But every other setting here is a named pair, and callers and tests read more clearly with `getBlock1`. So I follow the existing pattern, and the screen can map a position to its accessor in one place. Values stay strings, like the other speeds, because they are joined straight into the serial text.

Formatting is not this class's job. Speeds seem to go out as three digits, since a forward block with defaults should give "F2552551000", which suggests `FULL_SPEED` is probably "255". An entered 90 should be kept as "090". So the adjust dialog has to pad before saving, and the preferences store exactly what they are given. An empty slot must still produce a line when playing. The expected output is a leading line break, then one line per slot, with blank lines for unfilled slots. The delay defaults also matter before the user opens any adjust dialog, because they decide what a freshly filled block sends.

The rest of the work is elsewhere. It needs the block activity, a card list adapter with a model that has a number, title and image, a command chooser dialog, adjust dialogs for forward, right, left and stop with a test-run button, a play menu item, and probably an entry point from the sketch's mode selection. I still need to check how that mode constant is wired in, and whether any existing reset or clear-preferences path should also clear the new keys.

Tests should pin down several things. A chosen command is saved to the right slot and shown again on reopen with its number, title and icon. Play sends the line break and then all twenty slots in order, with empty slots as bare line breaks and defaults applied. Each adjust dialog's test run sends the code built from the values typed in. Saving writes padded values, such as "090" for M1, which later blocks then use.